The animal flash cards test only checks the first step: the hint hand appears, and one tap on the right arrow moves the pager to card 1. Nothing checks the rest of the behaviour. Tapping right should step through every card up to the last one. The right arrow should hide on the last card. The left arrow should be hidden on the first card and should turn back one card. The hint hand should be gone once the user starts navigating. The test should cover that whole walk, so a regression at either end of the deck gets caught.

Right now the test opens the activity through AnimalsMenu.open. It sets a ShadowMediaPlayer info provider in a @Before method and advances time with ColorPlay.frames. It checks that hintHand is visible after 2100, then clicks btnRight once, waits 300, and expects page 1 with the hand gone. That covers a single step. It says nothing about the arrow visibility at the ends of the deck, or whether going back works.

I want a single test that walks the whole deck. At the start it asserts btnLeft is INVISIBLE. It then loops from card 1 to cards.cards.size() - 1, clicking the right arrow each time and checking vpPager.getCurrentItem() after a 300 idle. At the end it asserts the hint hand is GONE and btnRight is INVISIBLE. Last, it clicks btnLeft and expects last - 1. Before each click I go through AnimalsMenu.seen, so a hidden arrow can't be clicked by accident. performClick on an invisible view would otherwise pass quietly. Time advances through AnimalsMenu.idle, not the colors-package ColorPlay.frames. That keeps the test off another feature's helper, and probably off the media setup ColorPlay needed. So I drop the @Before and its ShadowMediaPlayer provider, on the guess that the AnimalsMenu helpers handle media themselves. I still need to confirm idle and seen exist with those signatures and cope with playback.

There are edge cases. If the deck had only one card, the loop would not run, and the final left click would fail on an invisible button. The real deck presumably has more cards, and I rely on that. The test should pin down each intermediate index, the right arrow hiding exactly at the last card, the left arrow hidden at card 0, and the backward step landing on last - 1.